An Image data source on a home-screen widget does not show its picture. Its content arrives as an img tag in the HTML template, and the widget renders that as text into a bitmap, so the chosen image never appears. The widget should display the actual picture its source points to, whether that is a file, a content URI, or a bundled resource such as the demo image.

The rendering method substitutes the $i placeholders with the content values. It counts lines by splitting on br, bumps the count for wrap, and draws the result from Html.fromHtml into a bitmap that is set on appwidget_image. Html.fromHtml has no image getter here, so an img tag probably comes out as a placeholder or nothing, not the picture. For an Image source the second value carries the path. So when the substituted HTML starts with "<img" and there are at least two values, I load that URI and set it straight on appwidget_image, then return before any text layout.

I use the ContentResolver's openInputStream because it handles file, content and android.resource URIs alike. That matters because the default source for a new widget points at the bundled demo_image under drawable. Any failure should return null, not crash the update: a missing file, a revoked permission, or undecodable data. The widget then falls back to the existing text rendering. A test should store a solid-colour PNG under the app's files, point an Image source at it, and count the pixels of that colour in the shown bitmap. It should also check that a newly placed widget gets the demo image as its default.